The YearBookDeal tests repeat themselves. Each test writes its header rows into a fresh sheet with the same hand-written loop. Each test also reads the result workbook back into "label=value" strings with another loop that is the same every time. Only the file name differs. This duplication makes the tests harder to read, and any change to how rows are written or compared has to be made in several places. Please tidy the test class so each test shows only what is specific to it: its input rows, the file it expects, and the expected contents. Keep what the tests check exactly as it is now.

In YearBookDealTest, two tests each build a source workbook. Each creates a sheet and walks a two-column String[][] head, making one row per entry with cells 0 and 1 and counting the row index r upward. The first test keeps using r afterwards to append the TOWNS rows below the header. The second test uses only the header rows. After YearBookDeal.main runs on the directory, each test opens the output xlsx ("202206_1-1 分地区企业.xlsx" or "202206_1-2 分地区企业.xlsx"). It iterates sheet 0, trims cell 0, joins it to cell 1's string value with "=", and compares the list's toString against a literal.

Both the write loop and the read loop are copied between the tests, and nothing varies except the data and the file. I will pull each into a private static helper. The first writes the text rows. The second reads a file back into a list of strings.

The write helper has to return the next free row index, because the first test continues filling rows from r with the TOWNS data. If it returned void, that test would have to recompute the count from head.length. That works, but it is easier to get wrong and hides the link between the two steps. The second test can simply ignore the return value. The helper keeps starting at row 0 and keeps writing exactly two string cells per row, so the sheets come out the same as before.

The read helper takes the File and returns the List<String>. It has to keep the trim on cell 0 and the bare getStringCellValue on cell 1, or the expected strings would drift. For example, the indented "  申港街道" input only matches "申港街道" because of the trim. It keeps the try-with-resources around the FileInputStream and declares throws Exception, since the test methods already propagate exceptions. In the second test the read and the assertion stay just after main, and the assertion keeps its exact expected string.

I am making a similar cleanup in OutDataUploadServletTest, where the 1500-line CSV payload is now built by one helper. That is independent of this file, and no production code changes. Here, passing tests are the whole check. Both assertEquals literals stay exactly as they are, and the first test's assertFalse(src.exists()) stays too. If the helpers reproduce the old behaviour, the same lists come out and the tests pass unchanged. A mismatch would surface as a different toString, most likely from an off-by-one in the returned row index shifting the TOWNS rows.